In CartItemHelper, the method that handles a scanned unique code looks through the cart for an existing row that already holds that code. It keeps the match in a variable named `temp`, which says nothing about what it holds, and the code that follows is hard to read. I'd like that variable given a name that says what it is. The aim is readability only, so the cart logic, stock checks and return values must stay exactly as they are.

The method loads the cart items for the given fromType through LocalDbHelper.queryCartItems. For each item that has unique codes, it parses them with JsonUtil. If the brand SKU id, the code and the fromType all match, it keeps that item in `temp` and breaks out of the loop. When a match is found, it adds one to the buy number. It compares that number with getAvailableStock and, in the non-assigned case (assignType == 0 and fromType == 0), stops with a toast if stock is exceeded. Otherwise it sets the assign type, writes the new count through setCartItemBuyNum and returns true.

The only problem is the name. `temp` hides that this is the cart row already containing the scanned code, which is the exact reason the branch only raises the count and does not append the code again. I'll rename it to `itemWithCode` wherever it appears: the declaration, the assignment in the loop, the null check, and the uses in the count, stock, setAssignType and setCartItemBuyNum calls. The later local `cartItem` used for the new-row path already has its own name. Since the loop variable is also called `cartItem`, picking that name would clash or confuse, so I'm not using it.

The variable is local to this method, so nothing else has to change. Behaviour should be identical. A quick test can confirm that scanning the same code twice raises the count to 2 without duplicating the code, and that the stock-short case still returns true without writing anything.